The self-test answer screen can crash when the user taps the submit button on the edit page the first time. This happens when the per-question timing array was never set up, and the app should submit normally instead. Separately, on older Android versions (SDK above 11 and below 19), the screen's immersive setup passes a meaningless value to the system UI, so the navigation bar is never actually hidden.

In the "2" branch of the click handling, when a paper has more than one question, I write the elapsed time into `recordingQuesTimeBeanList[lastPos]` before calling `mPresenter.postComplete`. Nothing in that branch guarantees the array exists. If the user reaches submit by a path that never allocated it, this is a NullPointerException. The least invasive fix is to allocate it lazily right there, sized to `allQuesDataList.size()`, which matches how the array is indexed by question position. The one-question case still skips timing entirely. Where the array normally gets created still needs a look, so I don't replace an already-populated array. `lastPos` is assumed to be within range of that size. A test should submit a multi-question paper with no prior timing state and check that no crash occurs and the last slot gets filled.

In the low-version immersive branch, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant rather than a system-UI flag, so the call probably has no intended effect. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that actually hides the navigation bar on those SDKs. The ≥19 branch already uses it together with the immersive-sticky flag.